The test helper that starts the app server clears the cached AppPrefs singleton with the same three lines of reflection in two places, once at startup and once during reset. I'd like that duplication gone so both places clear it the same way and stay in step if it ever changes.

Right now the startup method in AppServer calls RuntimeEnvironment.getApplication() and then reflectively nulls the "instance" field of com.kg.v1.util.AppPrefs$SingletonHolder, so a thread left over from an earlier test can't keep preferences bound to that test's application. The reset path nulls UserManager's "instance" and then repeats the same Class.forName, getDeclaredField, setAccessible and set(null, null) steps word for word. If the holder class or field name ever changes, one copy could easily be missed.

I'll move those steps into a private static helper that throws ReflectiveOperationException and call it from both places, keeping the same order. That exception type covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException, so I should check that both callers already declare something broad enough. I'm leaving the UserManager reset inline because it appears only once. Behaviour stays the same, so the existing tests that start and reset the server should be enough to confirm that preferences are still cleared both times.